The spectrum arithmetic operations (subtract, add, divide, multiply, average) and the other transform threads trigger a lot of "unnecessary cast" warnings. Every place that copies a spectrum's header and metadata arrays casts the copy back to a string array, even though the copy already has that type. These warnings bury the ones that matter and make the copying code harder to read. I want the redundant casts gone across the transform code, with no change at all in behaviour. Each result spectrum must still get its own copies of the header and metadata arrays.

Each operation in this class works the same way. subtractSpectra, addSpectra, divideSpectra and multiplySpectra loop over sdata. averageSpectra works from sdata[0], once for the average and once for the coefficient-of-variation result. In every case the code copies the header and metadata with getHeader().clone() and getMetaInfo().clone(), and then casts the copy to String[]. Since Java 5, clone() on an array already returns that array's own type, so the cast has no effect at runtime. It only produces an unnecessary-cast warning. The comment above the first copy says why the copy exists: the result must not share arrays with the source. That reason still holds, so the clone() calls stay and only the casts go.

The cast is redundant only if getHeader() and getMetaInfo() are declared to return String[]. If either returned Object[], the cast would be needed and removing it would not compile. So I need to check both declarations on the spectrum data class before I rely on this. The copy is shallow in either case. That is fine, because the elements are immutable Strings and the result spectrum can change its own array without touching the source's. A null header would fail at clone() with or without the cast, so nothing changes there.

The same clone-and-cast pattern appears in the trim, blank, streak-clean, decay-normalize, arithmetic and normalize threads, and I'll clean it up the same way so the warnings go everywhere. Some of those threads also have numeric casts, such as (float) on a division or on an addition. Those are riskier than the array casts. Dropping a (float) before a division of two ints would turn it into integer division. So for each numeric cast I have to confirm the operand types are already float before I call it redundant. This class has only the array casts, so that risk does not apply here.

A test should confirm that behaviour is unchanged. For each operation, and for both results of the average, the result's header and metadata arrays should hold the same values as the source's but be different array instances. Changing an element in a result's header should leave the source spectrum's header as it was. Beyond that, the real checks are a clean compile and a warning count that no longer reports these casts.